The recommend-highlight list item's binding gives callers only its root FrameLayout, so adapter code cannot get at the cover image and has to look it up by hand or leave it empty. The item's binding should expose the cover image view directly. If the layout is missing that view, binding should fail at once with a message naming the missing ID, not later with a vague null.

Right now ItemRecommendHighlightBinding stores only the FrameLayout root. Its bind method just null-checks rootView, throws a bare NullPointerException("rootView"), then casts. The item layout now carries an ImageView with id ivCover, and the recommend adapter probably wants to load the highlight cover into it. So the binding needs a public, @NonNull ivCover field, set through the constructor. The sibling bindings, such as ItemDiyBiosBinding and ItemHighlightOptionBinding, follow the same pattern.

In bind I look up R.id.ivCover with ViewBindings.findChildViewById. If nothing is found, I resolve the resource name and throw "Missing required view with ID: " plus that name, matching the other bindings. With only one required view I don't need the labeled missingId block; a single if is enough. The old explicit rootView null check goes away. A null rootView would now fail at the getResources call after the lookup instead of with the "rootView" message. That is acceptable given the @NonNull contract. The inflate methods probably still route through bind, so they need no change.

A test should inflate the real item layout and check that ivCover is non-null. It should also bind a bare FrameLayout and confirm the exception message names ivCover.